The success check in NewSender's response handling compares against three strings named successUpClientRespMessage2, 3 and 4. These texts ("无数据", "没有数据", "执行成功") have nothing to do with client upgrades. The misleading names make the check hard to read and maintain. They should describe what each message means, and behaviour must stay exactly the same.

Right now NewSender treats a response as successful only if getRespMessage() equals one of five exact strings. "成功" and "最新客户端版本,不需升级" have fitting names. The other three are called successUpClientRespMessage2 through 4, which suggests they are more upgrade replies. In fact they mean "no data", "no data" (a second wording) and "execution succeeded". Anyone reading the condition has to check the literals to learn what is accepted. I'll rename them noDataRespMessage, emptyRespMessage and doneRespMessage, and use the new names in the condition.

The literals, their order in the chain of equals calls, and the onReceived/onError branching stay the same. So the set of accepted messages does not change, and a null getRespMessage() still fails as it does now. I considered collecting the texts into a set, but that changes the code's structure for no gain, so I'll keep plain renames. The request classes are getting similar cleanups, such as date to data and unclear locals to reply. A test should check that each of the five texts reaches onReceived and that any other message goes to onError.